The history adapter's public accessor is called getName, yet it returns a whole ResultData entry, not a name. That misleads anyone reading the adapter or its callers. Give it a name that says what it returns, and keep its behaviour exactly as it is.

The adapter keeps mResultDataList, which loadNewData replaces. The accessor getName(int position) returns null when that list is null or empty, which matches the placeholder hint row at position 0. Otherwise it returns a ResultData. Three places depend on it: the view holder's click handler, which fetches the entry before acting on the eye icon and the other buttons, the comment in loadNewData that says holders read through it, and MainActivity.onHistoryItemClick. MainActivity.onHistoryItemClick also calls it. Because the name says "name", a reader may expect a String.

I'm renaming the method to getResultData and leaving its body alone, including the null return for the placeholder. I'm not adding a second accessor or a deprecated alias. The method has only a few callers, so I update the holder, the loadNewData comment and MainActivity together. Any other callers still need a search. A test only needs to confirm that null still comes back for a null or empty list and that the correct entry comes back otherwise.